The statistics event "8833050029" in AppStatisticsManager crashes when its game info object is null. The report method dereferences gameInfo for the play time, sale point, extra item report info and package name, so a null throws and the event is lost. The event should still be recorded when game info is missing, with the game-specific fields left out or empty.

Right now the method fills params with is_cache and flow_type from isCache. It then reads gameInfo directly. The duration field calls getmPlayTime() when isCache is non-zero. sale_type and sale_style both check getSalePoint().isEmpty(). ex_item_report_info comes from getExItemReportInfo(). The rpk package on SourceInfo is set from getPackageName(). If any caller passes a null gameInfo, the first of these reads throws and recordCountEvent is never reached. I could return early when gameInfo is null, but that drops the event, and is_cache and flow_type are still meaningful without game info. I could also build an empty placeholder object, but that would send made-up values.

So I guard each use instead. Duration becomes "" when isCache is 0 or gameInfo is null. The sale and ex_item fields are added only when gameInfo exists. The rpk package is set only in that case too, and the from-app package stays "com.hihonor.quickgame". The event id and the shared fields stay the same. getSalePoint() can still return null on a non-null gameInfo, which is probably worth checking separately. A test should pass null gameInfo with isCache both 0 and non-zero. It should confirm the event is recorded with an empty duration and no sale keys, and that the non-null path produces the same params as before.